The report, review, add-on request form and request detail screens each carry their own copy of the same frame: slide-in and slide-out transitions, a context field, a small non-cancelable ProgressDialog in R.style.MyTheme, and code that dismisses that dialog when the screen is destroyed. Any fix or change to this behaviour has to be made in every copy, and the copies can drift apart. These screens should share one definition of that behaviour, and each screen should keep working exactly as it does now.

Today ReportActivity extends AppCompatActivity. Its onCreate sets the slide_in_from_right/slide_out_to_left transition and assigns context = this. It has a private showProgress that lazily builds a ProgressDialog (small progress style, not cancelable) and shows or dismisses it. It overrides finish() to set the reverse slide, and onDestroy() dismisses a dialog that is still showing. ReviewActivity, RequestAddonsFormActivity and RequestAddonsDetailActivity repeat all of this almost line for line. I'll move it into an abstract base, ScreenActivity, that extends AppCompatActivity. ReportActivity then extends that base and keeps only its own layout, the ADDON_ID extra and the submit logic. The fields context and progressDialog, and showProgress, need package-private access rather than private, so that the existing calls in subclasses still resolve.

Order matters in onCreate. The base sets the transition and context inside super.onCreate, before setContentView, so context is ready whenever a click later calls showProgress. RequestAddonsDetailActivity has its own finish(), which sets a result. It should call setResult, then super.finish(), so the base still applies the exit animation. The fourth screen's removed lines fit this pattern too, though I still need to check its call sites for showProgress. A test should check that a report submit shows and then hides the dialog, that rotating or closing the screen mid-request does not leak a window, and that the enter and exit animations stay unchanged.